Trace checks in this file, and across the codebase, pass bare numeric masks such as 8L to Core.trace.isOn and Core.initTrace.isOn. A reader cannot tell which trace category a check belongs to without memorising the bit values. Grepping for every place that logs a given category is unreliable, and a mistyped number compiles without complaint. Every such check should refer to its trace category by a readable name. Which messages get logged under which trace settings must not change.

Today the event manager gates its debug output on Core.trace.isOn(8L). That covers the library-loading messages and the exception details in both catch blocks of the static initializer, plus the debugging flag and the init message in the constructor. The short "Assuming Event Management is not desired" messages in the catch blocks are unconditional and stay that way. The literal 8 is the debug category, and the same value turns up elsewhere together with 2 and 131072. In HostManager those map to user-error and new-connection tracing. I want a shared set of named constants in com.milavik.awd.ns2 that every caller imports. The alternative is a private constant per class, but then each class would repeat the bit values and could drift. The names need to carry the exact same mask values, and isOn needs to accept them. I still have to check whether isOn takes a long or can be overloaded for the named type. Otherwise existing callers that pass raw longs will break.

This is a mechanical sweep, so the risk lies in mismapping a value. Each 8L becomes DEBUG, and the 2L and 131072L call sites take their matching names. Any call sites left on raw numbers should be hunted down. The comments that still say "trace flag 8" stay accurate as long as DEBUG equals 8. A test should pin each named constant to its numeric bit. It should also check that isOn with the named flag returns the same result as it did with the old literal, for both a trace mask that includes the bit and one that doesn't.